The binding classes override base-class methods under opaque names (T, R, l, l0). That makes the dirty-flag lifecycle hard to read and easy to break. They should use the descriptive data-binding names, so each binding clearly says what it invalidates, reports and executes.

In LoadingBinding2 the constructor calls T() after setRootTag. T() sets dirtyFlags to 1 under the lock and then calls l0(). R() returns true while dirtyFlags is nonzero. l() clears the flags to 0 and binds nothing. These three are overrides, and l0() is a base-class call, so their meaning has to be guessed. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays exactly the same: the same flag values, the same synchronized blocks, and the constructor still ends with the invalidate call.

I am not adding wrapper methods that sit beside the short names, because that would leave two names for each override. The rename has to be applied across every binding subclass at once, and the base classes probably need to declare the new names too. That part still needs a look. The comment in executeBindings that refers to R() must also be updated. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.